In check-in and check-out mode 0, the status returned by the payload send is handed off to the fragment's handler for recording. Recording can wait for a battery scan, and that wait then holds up the handler's thread. The status should be recorded on the sending thread instead, so the handler stays free.

Right now CheckInRunnable in mode 0 calls BeaconServiceHelper.sendCheckInOutServicePayload on the current thread. It then wraps the returned status in a PostedActionRunnable with action 1 and posts it to fragment.handler. CheckInOutTask does the same with action 0. Recording the status can wait for a battery scan, so doing it through the handler probably blocks that thread for the length of the scan, which is likely the UI thread.

The fix I have in mind is to run the PostedActionRunnable directly where the send happens, rather than posting it. This only works if the recording path posts its own end back to the handler. That part is in other code that I still need to check and adjust so any UI-facing step stays on the handler's thread. I'll update both call sites and the class comment together.

A test should pin down two things. The first is that the mode 0 status is recorded on the calling thread. The second is that the final step still reaches fragment.handler. Other modes keep delegating as before.